The start-path tests walk the happy path without checking the guards a real user meets. In registration, nothing verifies that tapping register without choosing an area is refused with "请选择一个有效的地址". Logout is only exercised from the settings screen, not from the authentication screen's right-hand button. Taps are done with plain clicks, which can skip the app's one-tap-a-second throttle. The tests should drive buttons the way a user does and cover these two paths, so that regressions in validation and logout are caught.

Right now the registration test fills in the phone and SMS code, picks an area through the dialog, ticks cb_protocol and calls register.click on tv_register. It never tries to register before an area is chosen, so the "请选择一个有效的地址" toast is never checked. The logout test only goes through the setting screen's confirm dialog and then asserts the PREF_TOKEN preference is empty. The authentication screen's tv_right exit is never exercised.

I'll switch the button presses to the shared tap helper from com.telvovan, which other test classes are also starting to use, instead of click or performClick. I'll tick the protocol checkbox before the first tap so the only missing field is the area. Then I tap tv_register and assert the toast. The register button takes only one tap a second, so I sleep a little over a second before the next tap. Without that wait, the second tap after choosing the area would probably be swallowed and the test would fail for the wrong reason. After the area is chosen, the second tap should land on AuthenticationActivity, and the backend should hold the user with a positive areaId, as it does today.

For logout, after the existing setting-screen check, I'll log in again with TestHost.loginAs("13800000002") and start AuthenticationActivity. I tap tv_right, confirm the latest dialog with tv_confirm, and expect LoginActivity as the next screen. Reusing the same delegated token value and asserting it is empty again pins down that this second exit also clears the token, not just navigates away. I should still check that loginAs really writes a fresh token, so the second assertion isn't passing trivially.